The about-device screen still reaches its settings, logging and message-formatting helpers through the old app-local packages: the app.prefs preferences class, app.log.Logger2 and app.format.MsgFormat. The other screens that show red-dot flags are moving to a single shared preferences store in the camera library, and to the common logging and text packages. This screen should do the same. The upgrade red dot must keep working exactly as it does now: it is read when the screen opens, cleared on click, then read back.

AboutDeviceActivity reads the "redbot_dev_check_upgrade" flag in two places. The first is during setup, where it decides whether redDot is visible. The second is in the upgrade click listener. There the listener calls setDevUpgradeRedDot(context, false) and then reads the flag back, so the dot shows what is actually stored. Both reads go through AppPrefs.get with a false default and a boolean cast. Logging goes through app.log.Logger2, and MsgFormat is imported from app.format.

The preference calls are getting one shared home in com.selnelor.cameralib.utils.PreferenceStore. Its class comment says it is the same store as the old AppPrefs, and get delegates to getValue, which returns the default when no value is stored. The sibling activities (TestActivity, PreviewActivity, DeviceManagerActivity) are switching to it, along with logging.Logger2 and text.MsgFormat. I am keeping the call shapes unchanged, get(...) and setDevUpgradeRedDot(...), rather than changing them to getValue. That keeps the change to imports and a qualifier swap. It is probably worth checking that PreferenceStore really declares setDevUpgradeRedDot, because only the setters used elsewhere are visible to me. I also still need to check that logging.Logger2 has an info method taking a tag and a message, and that text.MsgFormat covers whatever this file uses it for.

Edge case: with no stored value, the flag must still come back as false and hide the dot. The cast from the generic return to boolean relies on a Boolean being stored under that key. A test should set the flag to true, open the screen and see the dot visible. It should then click the upgrade row and confirm the stored flag is false and the dot is gone. On a fresh store, the dot should be hidden.